The product detail screen keeps the raw product text from the intent and the parsed product object in two fields whose names are the wrong way round. The field called `product` holds the JSON string and the one called `productJson` holds the parsed item. Anyone reading the favourite logic sees `productJson.pid` and `productJson.isFaviourt` and has to stop to work out what is meant. I want each field's name to match what it holds, so the code is easier to follow and edit. How the screen and favourites behave must not change.

Right now `ProductDetailScreen` reads the `Constants.PRODUCT` extra into a String field named `product`. It then parses that string with Gson into an `AllNaatResponseProduct` and stores the result in a field named `productJson`. From that point on, every use of the product goes through `productJson`. That includes the pid comparison against the saved favourites list, the `isFaviourt` flag that picks the check or uncheck icon, and the object added to `faviouriteData.list` when the user marks a favourite. The names say the opposite of the types, and that makes the pid matching and toggling harder to read than it should be.

The fix is to swap the two names. The String field becomes `productJson` and the parsed object becomes `product`. I considered leaving one name as it is and giving the other a new, third name, such as `productString`. A straight swap gives the most natural pair, though: the JSON text is the one with the Json suffix, and the domain object gets the plain name. The declared types stay as they are, String and `AllNaatResponseProduct`. Only the identifiers on them change, along with every read and write in `onCreate`: the extra lookup, the Gson call, the loop that sets `isFaviourt` from the saved list, the initial icon choice, and both branches of the `iv_faviourite` click listener.

The main risk in a swap is mixing the two up halfway through. One example would be passing the object to `fromJson` instead of the string. Another is a leftover `productJson.pid`, which would then point at a String and fail to compile. That failure is a useful check: any reference I miss where the types differ shows up as a build error rather than as a silent change in behavior. The two fields are public Kotlin vars, so I still need to search the project for outside code that reads `ProductDetailScreen.product` or `.productJson`. I expect none, but if there are any, they would silently get the other type, or fail to build.

Behavior has to stay exactly the same. Favourites are still matched by pid. Removal still drops only the first matching entry and stops the loop, and `Constants.isFavioutiteChange` is still set the same way in each branch. The list is still written to `SharedPref.faviouriteProductList` after every toggle. I keep the existing comments, because they describe the behavior and not the names.

For checking, a test or manual pass should open the detail screen for a product that is already a favourite and one that is not. It should confirm that the icon starts in the right state, that toggling adds or removes the entry with the matching pid, and that the saved JSON shows the change after the screen is reopened.